In the 3K Wan Android service, the field that holds the player's role ID is called `gameID`. It sits right next to `gameId`, which holds the game's unique ID. The two names differ only in letter case, so they are easy to mix up. The local variable in `logout` that builds the extended role data is named `dataa`, which looks like a typo. Rename both so each says what it holds, and keep the behaviour exactly as it is now. This is a readability cleanup only.

Right now `gameLoginCallback` reads the "gameid" key from the login JSON and stores it in a field named `gameID`. The inline comment says this value is the role ID. The class also has a field `gameId`, commented as the game's unique ID. So two fields differ only in case and hold unrelated things, and anyone editing `logout` could easily pass the wrong one to `setRoleId`. In `logout`, the `CommonSdkExtendData` instance is named `dataa`, apparently because the method parameter `data` already uses that name.

I'll rename the field to `roleId`, after what it holds, and rename the local to `extendData`, after its type. I'll keep the JSON key "gameid" exactly as it is. Changing the name of the field in the code is free, but that key is probably set by whoever calls `gameLoginCallback`, and changing it would break that contract. The existing comment already explains the mismatch. The field is private, so the only other places to update are the assignment in `gameLoginCallback` and the `setRoleId` call in `logout`. I should still search the rest of the class for any other reads of `gameID`. `gameId` itself stays untouched.

Behaviour stays the same. The values sent through `sendExtendData` don't change, and neither do the null fields before any login callback, which the existing comment already notes. A test should check that after `gameLoginCallback` is called with a "gameid" value, `logout` sends that exact value as the role ID, and that the other role fields still come from their usual keys.